In the switchable channel list, rows that get recycled while scrolling sometimes show the "now playing" programme of a different channel. A slow EPG response from an earlier binding overwrites the text. Each row should only ever show the programme of the channel it currently displays.

For each row the adapter picks a domain and url code from jxManagerBean. It then fires an asynchronous x.http().get to epg_list.php with the row's globalid. When the reply comes back, onSuccess parses a Jmd and writes the current programme into tv, and onError writes the fallback "正在播放： 精彩节目". The TextView belongs to a row that the list probably recycles. If the row is rebound to another channel before the first request returns, the old callback still writes into it. Replies can arrive out of order, so the stale result can land last.

I'll store globalId as the view's tag before sending the request. In both callbacks I'll return early when the tag no longer matches. Cancelling the previous request through the handle returned by get would also work, but I'd have to keep that handle per view. A tag check is smaller and also covers requests that are already in flight. The check compares by reference, which matches because the same String object is stored as the tag. I still need to check whether the other callbacks touch tv. A test should rebind one row to channel A and then B, deliver A's response (success or error) after B's, and confirm the row shows B's programme.